Avatar upload has ordering and error-reporting problems. Right now the new avatar key is sent to the account service as soon as the Qiniu upload starts. It is sent even when the upload later fails, so the profile can point at an image that does not exist. Also, when fetching the Qiniu token fails or errors, the caller's completion handler is never called, so the UI waits forever. The avatar should be registered only after a successful upload, and the caller should always get a completion, with a failure result when the token request fails.

Today, once the token callback succeeds, the code reads `key` from the response and calls `upLoadSingleImage` with the caller's `handler`. On the very next line it calls `UserAccountService.getInstance().avatar(REQUEST_GET_AVATER, key, callBack)`. The upload is asynchronous, so the avatar is registered before it is known whether the file reached Qiniu. In the fail and error branches of the token request, the code only logs `bridgeITaskEvent.getData().toString()`. That throws if the data is null, and it never reaches `handler`, so the caller gets no signal at all.

The fix is to wrap the caller's handler in an `UpCompletionHandler` of our own. Inside its `complete`, I call `avatar` only when `info` is non-null and `info.isOK()`, and I use `upKey`, the key the upload reports. Then I always pass through to `handler.complete(upKey, info, res)`, so the caller sees every outcome as before. I am keeping the `IPPUserException` catch around `avatar`. In both token-failure branches I call `handler.complete(null, ResponseInfo.invalidArgument("get qiniu token failed"), null)`, which gives the caller a non-OK `ResponseInfo` without a new result type. The logs switch to `String.valueOf(...)` so null data cannot crash them. `ResponseInfo` and `JSONObject` need imports.

A few things still need a look. If `handler` can be null, the new calls would throw. I also need to check that `callBack` and `handler` are effectively final, since the inner class captures them. Tests should check that `avatar` is not called when the upload reports non-OK, that it is called once with the uploaded key on success, and that both token-failure paths call the handler exactly once with a non-OK info.